The pick order detail screen can crash and shows stale task states. If the pickup location has no comma-separated coordinates, the distance calculation fails. If order items load before the pickup bill detail arrives, indexing the bill list fails or leaves items with the wrong task state. The screen should stay up and show the current task state on every item.

In updateDistance I only check that pickBean.pkLocation is non-blank and alat is non-empty, then split on "," and parse both parts as doubles. A location without a comma makes the second index fail. So I also require a comma before building the start point. A malformed value with a comma could still fail to parse, but that is outside this fix. In the order list handling, pickupBillList[0] is read inside the block that sets productName from replace.dataMap. It only runs under that block's condition and assumes the list is filled. I move it into its own check that pickupBillList is not empty, so every item gets the state when a bill exists.

That covers only one order of arrival. When the detail observer fills pickupBillList later, the items already in orderList keep the old state. So in onChanged I copy bean.pkbillTaskState onto each order and call notifyDataSetChanged on orderAdapter. A test should load the list first and the detail second, then the reverse, and check both show the same state. It should also pass a location with no comma.